The shared deferred-task class that `PetBlinkerLightActivity` and many other classes instantiate is named `d2_2`. The name says nothing about its purpose, so call sites like `requestPermissionsThen(this, new d2_2(this, 17))` are hard to read. It needs a descriptive name everywhere it is used, with no change in behaviour.

Right now `PetBlinkerLightActivity.onResume` starts its timer, touches `DeviceManager.getInstance()`, and passes `new d2_2(this, 17)` to `DeviceManager.requestPermissionsThen`. The same class is constructed with a target object and an integer selector all over the app. That includes `CollarMainActivity`'s `requestPermissionsThen`, the `BleForegroundService` and `LocationService` threads, `AllPetsActivity`, handler posts, and `UploadService`'s `runInTransaction`. The selector probably picks which follow-up action runs. The problem is only naming: the class reads as meaningless. Every use except `UploadService`'s `runInTransaction` defers some work until after a permission grant, a delay, a post or a thread start, so `FollowUpTask` fits.

Renaming at the class declaration is the right fix. A wrapper or subclass would leave two names for one thing. I keep the package and the constructor arguments exactly as they are, including the integer 17 here, so dispatch does not change. The class itself and every importer have to change together, or the build breaks. A compile-and-run of `onResume` should confirm the same follow-up still fires after permissions are granted.